CustomerItem overrides equals but not hashCode, so two customers that compare equal can still hash differently. In a HashSet or HashMap they show up as duplicates or fail to match on lookup. Equal customers should always produce the same hash code.

Right now CustomerItem.equals compares every field except rowId, so a saved copy and an unsaved copy with the same content are equal. Its own doc comment admits that hashCode is not overridden. It still falls back to Object's identity hash, which breaks the equals/hashCode contract. Any hash-based collection holding customers can then keep duplicates or fail to find a matching entry.

I'll add a hashCode built with java.util.Objects.hash over the same fields equals compares. That means every field except rowId, listed explicitly from firstName through timestamp. rowId must stay out, or the saved and unsaved copies would hash apart again. Objects.hash is null-tolerant, so unset fields don't throw. I'll reword the comment to say hashCode takes the same fields. A test should take two customers that differ only in rowId, assert they are equal with identical hash codes, and check that a HashSet keeps just one of them.